In `isSupportHighRefreshRate`, the default display is fetched from `DisplayManager` twice: once for the null check and again to read its supported modes. The lookup should happen once, so the method is cheaper and its null guard plainly covers the display that is used. The high-refresh check itself must not change.

Today `isSupportHighRefreshRate` returns false for a null context. Otherwise it calls `context.getSystemService(DisplayManager.class).getDisplay(Display.DEFAULT_DISPLAY)` in the condition and then makes the same call again to get `getSupportedModes()`. The second lookup is wasted work. It also means the object checked for null is not, strictly, the object that gets used. If the default display went away between the two calls, the second call could hand back null and throw.

I will split the guard: return false early when the context is null, fetch the `Display` once into a local, and loop over that local's supported modes. The rest stays as it is: the rule of any mode strictly above 89 Hz, the logging, and the return paths after the loop.

The edge cases are a null context, a null display and a device with only 60 Hz modes, and a test should pin each of them. The `DisplayManager` itself could still come back null from `getSystemService`. That case is no worse than today, and I am leaving it alone.